The event, state and action edit helpers override the same two shared base hooks under different names, one for routing a Single to the edit screen and one for resolving an argument's label. They should share one consistent pair of names, with behaviour unchanged.

Today EventEditHelper overrides the shared subscription hook as subscribeSingle, which hands the Single and consumer to eventEdit.rxSubscriber. It overrides the label hook as getArgumentName, which returns EventSpecs.getArgName for the code and argument index. StateHelper and ActionEditHelper override the same hooks as subscribe3, getFormattedString, subscribe2 and getLabel. The parent, ActionEditHelper2, probably gets one pair of names for these hooks, and every subclass has to follow it or its @Override stops compiling. The name subscribeSingle also matches a helper method elsewhere in the codebase, which makes it confusing here.

I keep both bodies exactly as they are, including the checkParameterIsNotNull guards, and only adopt the shared names. Any callers in event subclasses that still use the old names need a look so they call the new ones. A test should pin down two things. First, the label method still returns what EventSpecs.getArgName returns for the same arguments. Second, a subscription made through the helper still goes through eventEdit.rxSubscriber.